The video category filter sends the wrong value to the server. When a user picks a category, the request carries the category's display Text rather than its Value identifier. The filter should send the Value while the spinner keeps showing readable names, so filtered video lists come back correct.

Today the category spinner gets its CustomSpinnerLightAdapter built with mList1 (Value) first and mList3 (Text) second. On selection, CategoryId is read from mList3 by row id. Position 0 gives "ALL", but every later row gives the Text entry, and that Text is what reaches the request. The server probably expects the Value identifier, so filtering by category fails. VideosFragment2 has the same flaw, with the same lists, adapter call and lookup, so both fragments have to be fixed together.

The fix is to swap the adapter arguments so mList3 (Text) is the list the spinner shows, and to read CategoryId from mList1 (Value) by row id. I index by id rather than position, and that relies on the adapter reporting position as id, which I should check in CustomSpinnerLightAdapter. A test should check that index 0 still gives "ALL" and that picking a later row puts that row's Value in the request.